Typeface selection across the app's activities relies on bare integers passed to getCorrectTypeFace, such as 4 for toolbar titles, menu items and buttons, and 1 for body text like empty-state subtitles, field inputs and page counters. Nothing at the call site says what 4 or 1 means, so readers have to go and look it up, and a wrong digit would go unnoticed. I want every screen, including the repository browser, to name the font role it asks for, with the fonts users see left exactly as they are now. That makes the styling code readable and safer to change.

In the repository activity, every place that sets a title builds a SpannableString. It wraps it in a CustomTypefaceSpan using CoreFactory.Prefs().getCorrectTypeFace(this, 4) and then calls setTitle. That happens for the root DMS title, parent folder titles popped from historyParent, the opened folder's item.name, and the back-navigation branches. The empty-state views noObjects and noObjects_sub get typefaces 4 and 1. The integer argument is the only clue to which font role is meant, and it is repeated about a dozen times in this file alone.

The cause is simply that the font roles were never given names. The same pattern runs through the camera preview, the connect screen and the base activity's navigation menu, so the fix has to be consistent across all of them. A constant defined in one place, e.g. in some shared class, keeps the meaning in one spot. I'll use the project's existing com.peldavia.core.Constants class. The roles seem to be FONT_TITLES_MEDIUM for what is now 4, and FONT_TITLES for what is now 1. Before I rely on those names I need to check that Constants really defines them with the values 4 and 1. If it doesn't yet, it needs them added with those exact values, or the rendered fonts would shift.

I considered a couple of alternatives. One is to factor the repeated SpannableString-plus-span-plus-setTitle block into a helper, which the repetition here plainly invites. Another is to turn the parameter into an enum. Both touch more than a naming cleanup should, and the enum would change getCorrectTypeFace's signature, which is probably used in places I'd rather not sweep through now. Keeping the int parameter and substituting named constants keeps behaviour identical and the change mechanical. A helper for the title can come later.

On edge cases, the substitution must be exact: every 4 becomes FONT_TITLES_MEDIUM and every 1 becomes FONT_TITLES. Nothing else may be swapped. In this file the two empty-state TextViews use different roles, and they have to stay that way. Nothing else in the branches should move. That means the historyParent indexing in the back-navigation paths and the setSelectedRepoObject calls stay where they are. Each file also needs the Constants import, or it won't compile.

Beyond this activity, CameraPreviewActivity2 uses the same values for its toolbar title and the txtNumImg page counter, and its comment mentions "typeface 4", which should name the constant instead. ActivityConnect uses them for its toolbar, language labels, version text, connect button and input fields. BaseActivity uses the medium title font for its four navigation menu items. Other call sites probably exist in files I haven't opened yet. I'll search for getCorrectTypeFace with a literal argument so none are left behind, and also see whether any other literal values appear that would need their own constant.

A test should pin that FONT_TITLES_MEDIUM equals 4 and FONT_TITLES equals 1. Then a refactor of Constants can't silently restyle the app. It would also be worth a check that getCorrectTypeFace returns the same Typeface for the constant as it did for the literal. Beyond that, a manual pass over the repository screen is sufficient. I'd navigate into a folder, go back to root, and show the empty state, confirming the titles and messages look the same as before.